The profile screen's dialog body has a generic name that says nothing about what it shows: the line diagnostics (checking, reachability, auth, retry). That makes the code hard to follow next to the connection-check logic. The dialog content should carry a name that matches its diagnostics role, with no change in behaviour.

Today ProfileScreen builds its dialog by passing onDismiss, a composable lambda keyed -232176372, and flags to O3.l_2.b. The lambda wraps a new ProfileDialogContent that receives onDismiss, the checking, status, reachable, info, blocked, auth, detail and list states, the context, onVpn, retryState and a trailing 1. That name describes where the class sits, not what it renders, and the diagnostics check now has its own ConnectionCheckCoroutine, which reruns on each retry. So I rename the content class to DiagnosticsScreen so the two read as a pair.

This is only a rename. The argument order, the group key, the trailing 1 (which probably selects a variant inside the class) and the (dirty >> 6) & 14 | 0x180 flags all have to stay exactly as they are, or recomposition and the argument slots break. The class declaration and any other places that create ProfileDialogContent still need a look and must be renamed in the same step. A test should pin down that the dialog still opens with the diagnostics states, that dismissing it calls onDismiss, and that retry runs the check again.